Our XML serialization code calls the string builder through single-letter methods like a, b, c and d, and one letter means different things depending on its arguments. Nobody can tell from reading toXML what it writes. It should read clearly while producing exactly the same XML.

In ChatGroup.toXML the meaning of each single-letter call depends on how many arguments it takes. d with one argument writes the xmlns, and d("id", …) writes the id as an optional attribute. b() with no arguments closes the start tag. b("subject", …) writes a required attribute. b with one argument appends the member and property XML. c(name) closes the element. Elsewhere c("network", …) and c("jid", …) are attributes, so I map each call by its arity and purpose, never by its letter. I call the descriptively named builder methods directly instead of adding wrappers, because the builder already offers the real names.

The id must stay optional and the subject required. Members still come before properties. Property order still follows the HashMap, so it is not fixed. The sibling extensions, including ChatMember, GroupProperties and EmbeddedData, get the same treatment. EmbeddedFile still has a few leftover letter calls, and I need to check that they still compile. A test should serialize a ChatGroup with and without a group id and compare the result to the previous output string.